On the game discussion list, tapping like and then scrolling before the server answers can land the like on the wrong discussion. If the row has been reused by then, the like goes to whatever row that holder now shows, or it crashes the app. The like should always count on the discussion that was tapped, and the list should show it there.

In GameDetailFragment1, the like click's response callback toggles `zan` and `is_zan` on `discussList[holder.layoutPosition]`. The `item` captured at bind time supplies the old values. `layoutPosition` is read when the request returns, not when the user taps. Once the holder is recycled for another row, the write goes to the wrong discussion. With a position like -1 it can throw from a main-thread callback. That exception goes to the uncaught handler, so the test would never see it. The fix is to change `item` itself, the model the row was bound to, and then call `notifyDataSetChanged` as the code already does. I could capture the position at click time instead, but that still breaks if the list reloads. The object reference stays correct either way.

The test loads 11 rows and sets the item view cache size to 0, so a scrolled-away holder is rebound at once. It taps like on row 1 while holding `server.store`'s lock, then scrolls to row 10, so the answer only comes back afterwards. It waits with `idleUntilQuiet` and collects main-thread crashes through the shared `crashes` helper. The checks are: no throwables, only the first of the ten discussions gets `zan` 1, and row 1 shows "1".